The manager screens call Oversight fetch methods under long names such as wardAttention() and executiveView(). The Oversight API is being moved to shorter names. Every caller, including the ward attention list, has to follow so the manager feature keeps compiling and loading the same data.

WardAttentionScreenContent hands rememberLoad a lambda that calls oversight.wardAttention(), keyed on strings and generation. The resulting Load picks a skeleton, a failure view with reload, an empty card, or the ward cards. The Oversight method is now called attention(), alongside executiveView() becoming executive() in the executive tab. I'm treating this as a pure rename of the call. The loading, failure and empty branches stay as they are, and so does the generation-driven reload. The header comment names the fetch too, so I update it to keep it from drifting.

A compatibility alias on Oversight would let this file stay untouched. I'd still rather move the callers, because the other screens are switching at the same time and keeping two names invites mixed use. I still need to search the project for any remaining wardAttention() callers or test fakes that implement Oversight. A test should check that the screen still renders rows from whatever attention() returns, and that bumping generation refetches.